The dialog helper in GrPayYsdkControl is hard to read and maintain. Its parameters carry meaningless names such as paramActivity and paramGorGUserExtraData, its locals are called localWindow and localPoint, and the window setup uses bare numbers: gravity 17 and size -2. A reader has to know Android's constant values to see that the dialog is centered and wraps its content. The same style appears in the sibling Vivo and Xiaomi control classes. The code should use descriptive names and the platform's named constants, with no change to how the dialog looks or behaves.

Today createPayYsdkDialog takes an Activity, a pay-process listener, pay params, user extra data, a ratio and an isalipay flag. It maps the flag to hideAlipay, which is 0 when isalipay is 1 and 1 otherwise. It then builds a GrPayVivoDialog with a final argument of 0 and sizes it through setDialogSize. setDialogSize sets gravity 17, pads the decor view 10 pixels on the left and right, and reads the display size. In landscape, where x is greater than y, the width is 80 percent of the height. Otherwise the width is -2. The height is always -2. These literals are Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT, but nothing in the code says so.

I'll replace the literals with those constants and rename things after what they hold: activity, onPayProcessListener, params, extraData, window, display, point, layoutParams. I'll add the Gravity import. The constants resolve to the same values, so the behaviour stays the same. I'm keeping the ratio and isalipay names, since they already mean something, and I'm leaving the isalipay-to-hideAlipay inversion alone.

I could also fold the two Vivo and Xiaomi helpers into the shared setDialogSize, but Xiaomi differs. Xiaomi uses bottom, center-horizontal gravity, a width of 55 percent of the screen width, and 5-pixel padding in portrait. Merging Xiaomi would be a behaviour change, so I'll only rename in those files. In the Vivo and Xiaomi factories, paramInt1, paramInt2 and paramInt3 become ratio, hideAlipay and hideWx. That fits this file, which passes ratio, hideAlipay and then 0 into the same GrPayVivoDialog constructor. The exact meaning of the third argument still deserves a look in the dialog class.

A test should pin down that the resulting window attributes are unchanged. Gravity should be CENTER. In portrait, width and height should both be WRAP_CONTENT. In landscape, the width should be 80 * y / 100 using integer division, and the height WRAP_CONTENT. Across the isalipay cases, 1 should yield hideAlipay 0 and any other value should yield 1.